CameraActivity has a few spots where a value goes into a local variable and is then used once, right away: the fullscreen window flag in onCreate and the surface parent's width and height. This adds noise. The code should read more directly, and behaviour must stay exactly as it is.

In onCreate, the code stores WindowManager.LayoutParams.FLAG_FULLSCREEN in a final int named flag and then passes it to getWindow().addFlags. getSurfaceViewWidth and getSurfaceViewHeight each cast mSurfaceView.getParent() to a View, copy its getWidth() or getHeight() into a local, and return that local. None of these locals adds meaning or gets reused. I'll inline them: pass the constant straight to addFlags, and return parent.getWidth() and parent.getHeight() directly.

I'm keeping the parent local in the two getters. It holds a cast, and naming it keeps each line short. I could go further and fold the getters into one helper, but that goes beyond a readability tidy-up. Nothing changes in behaviour. The flag value is the same, call order in onCreate stays the same, and the getters still read the parent's size when called. A null parent would still throw where it throws today. Callers need no changes, and no new test is needed beyond confirming the build and the existing camera preview sizing behave as before.